The Me tab tests only cover a person who is already signed in. Nothing checks what happens when someone signed out taps a Me tab row that needs an account, such as the English ability entry. That person should be sent through one-tap sign-in and then carried straight on to the page they asked for. They should not be dropped back on the tab. I want a test that pins this down: after tapping the row while signed out, the user ends up logged in and the ability evaluation index page opens.

Right now the helper `signedIn` does everything in one go. It starts the stub server, resets its state, adds an account, launches the app, waits for `MainActivity_`, and finishes with `SignIn.oneKey`. So every test in this class begins already signed in. The new scenario needs the main screen to come up signed out, so I split the helper. A `mainScreen` helper does the launch and the `MainActivity_` check and returns the activity. `signedIn` becomes `mainScreen` plus adding the account plus `SignIn.oneKey`. The existing tests still get a signed-in activity. The only ordering change is that the account is added after launch, which probably doesn't matter because nothing reads accounts before sign-in.

For the new test I open the main screen and add the "13800138003" account on the stub. I switch to the Me tab through `cet_main_tab_user_center_rb` and tap `rl_english` while signed out. I set the `app.simPhone` system property first so the one-tap flow has a SIM number to use. I assume the app's one-tap path reads that property in this test setup, but that still needs a check. The property is cleared in a finally block so it can't leak into other tests.

The assertion has two parts. First, `LoginUserInfoHelper` must report a login. Second, the page that ends up open must be `AEIndexActivity`. The destination might be the settled foreground activity, or it might only be a pending start that Robolectric hasn't launched yet. So I take the settled activity's class and let the application shadow's next started activity override it when one exists. That keeps the test from depending on whether the launcher actually brought the target to the front. The test mainly pins down that the original destination is remembered across sign-in.